The UI test classes describe what they cover with job numbers, for example "Jobs 46–50" on OrdersAndIncomeTest and "Job 47" above the income tests. Those numbers come from a numbering that lives outside the code. A reader who doesn't have that list gets nothing from them, and they go stale as soon as the list changes. The class docs and section comments should describe their scope in words alone, with no job references, so each test file explains itself.

In OrdersAndIncomeTest, the class KDoc opens with "Jobs 46–50:" and then describes my orders, income, withdrawals of each balance and their records. The section comments do the same. "Job 46" sits before the order-list helper `page`, "Job 47" before the income summary test, "Jobs 48 and 49" before the `balance` and `openIncomeWithdrawal` helpers, and "Job 50" before the records test. In every case the wording after the colon already says what the section covers. The numbers only point at a list that lives somewhere else.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the description. That keeps the comments and their position as section markers. I could also rename the tests or reorganise the sections, but that would touch behaviour-adjacent code for a purely documentary problem, so I'll leave every test name, helper and assertion unchanged.

This is a sweep, so the other test classes need the same edit. That covers PersonalScreensTest, the captain/proxy-shop test, GoodDetailTest, GoodListsTest, WebviewActivityTest, SelfGoodsOrderTest, SearchTest and HomeFeedTest, plus whatever else carries the prefix. HomeFeedTest needs a little more care than the rest. Its class doc mentions "job 2's double tap", which becomes "the double tap on the home tab", and it also has a method-level "Job 4:" KDoc to strip. After the edit I'll search the test sources for "Job" to make sure nothing is left. Comments don't affect how the tests run, so no new test is needed. The existing Robolectric suite just has to compile and pass as before.